Hashing a CloudBridgeSession key throws a NullPointerException when its access key or dataset ID is null. That breaks putting such sessions into hash-based collections or looking them up there. Keys with a null access key or dataset ID should hash without failing.

The key class inside CloudBridgeSession builds its hashCode from accessKey, datasetID and cloudBridgeURL by calling hashCode() on each one directly. Any of those fields being null throws. The comment says equals compares all three fields, so it probably already handles nulls for accessKey and datasetID. If so, hashCode is the piece that breaks the equals/hashCode contract when those values are absent. I'll wrap accessKey and datasetID in Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. Keeping the existing mixing formula means hashes for non-null keys don't change.

I'm leaving cloudBridgeURL dereferenced directly, which assumes it is never null. I still need to confirm that against the constructor and equals. I should also check whether equals uses a null-aware comparison for the first two fields. A test should build keys with null accessKey and null datasetID, confirm hashCode doesn't throw, and check that two equal keys with nulls produce the same hash.